The feedback dialog's layout animation and dialog setup call methods with short, unclear names, such as `it.g`, `p0`, `f0`, `x0`, `.i` and `.a`, on transition types imported from an unclear `r2` package. These calls don't match the public AndroidX ConstraintLayout, Transition and AlertDialog APIs, so the code is hard to read and probably won't build against the real libraries. The dialog should use the real, readable API names and keep exactly the same behaviour. That covers the rating-bar shrink, the title/hint cross-fades, the feedback container fade-in, the reverse animation and the dialog view. The standard error view it creates must also be non-null.

Today `FeedbackDialog` builds two `ConstraintSet`s and animates between them. `originConstraintSet` copies the live `contentView` through a method called `g`. `resolvedConstraintSet` copies the origin set through `h`, then calls `E`, `F` and `I` on the rating bar, hint, title and alternative title. The transition sets come from types imported from `r2` as `c0_2`, `g_2`, `h_2`, `y_2` and `a0_2`, and are chained with `p0`, `f0`, `h0`, `x0`, `b` and `c`. The dialog itself is built with `AlertDialog.Builder(requireActivity()).i(dialogView).a()`. The intent is readable from context, but none of these names are the public API. The file reads as opaque and probably fails to compile against the real androidx artifacts.

I map each call to its real counterpart by the argument types and the comments around it:
- Cloning: `g(contentView)` becomes `clone(ConstraintLayout)`, `h(originConstraintSet)` becomes `clone(ConstraintSet)`, and `c(contentView)` becomes `applyTo`.
- The `0.5f` pair becomes `setScaleX` and `setScaleY`, and the `GONE`/`VISIBLE` calls become `setVisibility`.
- On transitions, `p0` is `addTransition`, `f0` is `setDuration`, `h0` is `setInterpolator` and `x0` is `setOrdering`.
- `b` with an id and `c` with a view are the two `addTarget` overloads.
- `a0_2.a` is `TransitionManager.beginDelayedTransition`.
- On the builder, `i` and `a` are `setView` and `create`.

For the imports, I point the `r2` imports at `androidx.transition` with aliases, keeping the local names `a0_2`, `c0_2`, `g_2`, `h_2` and `y_2`. Renaming every use site to `TransitionSet`, `ChangeTransform` and so on would read better. But it widens the change across every builder method for no behavioural gain, and the aliases keep the type references valid while the method names become meaningful. A follow-up can drop the aliases.

The edge cases are mostly about keeping integer constants identical:
- Ordering: `setOrdering(0)` is together and `setOrdering(1)` is sequential. The title/hint set must stay sequential so one group fades out before the other fades in, as the comment about the group being left added first describes.
- Fade modes: `h_2(1)` and the `startLayoutFade`/`resolvedLayoutFade` arguments go to the `Fade(int mode)` constructor, so the values must pass through untouched.
- Durations: `ANIM_DURATION / 2` has to stay on the inner set, matching the comment that each fade runs for half of `ANIM_DURATION`.
- Targets: the id-based `addTarget(ratingBar.id)` must remain an int target. A view target there would behave the same in practice, but I keep it faithful.
- Pivots: the pivot setup on the rating bar before the resolved transition stays as it is.

Also in this file, `createStandardErrorView` must return a non-null `StandardErrorsView`. I switch it from `SimpleStandardErrorsView.create` to `createNotNull`, which probably already exists on that class or comes with the related changes. I still need to confirm its signature accepts this fragment. Other files probably carry the same kind of opaque calls, and I should check that the AndroidX transition and constraint-layout dependencies are declared so these imports resolve.

A test should pin down the state after each transition:
- After resolving, `ratingBar` has scale 0.5 on both axes, `hint` and `title` are gone, `alternativeTitle` is visible and the feedback layout is visible.
- After returning to the start state, the original constraints are restored and the rating bar is interactive again (`setIsIndicator(false)`).
- The transition set built for either direction should report ordering together at the top level and sequential for the title/hint group, with the expected child count.
- `onCreateDialog` should yield a dialog carrying `dialogView`.